When the main screen is recreated, for example on rotation, the old instance keeps its wake lock because the lock is released only when the activity is finishing. Each recreation therefore leaks a held lock, and the screen may stay on after the app is closed. Every destroyed screen should release its lock, and the new one should hold its own.

Today MainActivity's onDestroy releases mWakeLock only if isFinishing() is true. A configuration change destroys the activity without finishing it, so that lock stays held. The new instance then acquires a second lock, and the first one can no longer be released. The fix is to release on every destroy, guarded by mWakeLock.isHeld() so nothing is released twice or released when it was never acquired. I could instead keep the lock across the recreation, for example in the application or a retained object. That would be more plumbing and would not fit how each screen already acquires its own lock.

The test in MainScreenTest reads the private mWakeLock through the field helper and checks that the lock is held. It then recreates the last screen and asserts that the old lock is no longer held while the recreated MainActivity's lock is held.